The Robolectric launcher that drives the app step by step from -Dsteps cannot reach three things. The "item ID POS" step only works for list-style views, so a spinner row cannot be picked. There is no way to press the action bar's Up arrow. There is no way to get events from the signed-in Google calendar into the app, because that account does not exist under the test. Screens that use spinners or Up navigation, and the calendar import flow, therefore cannot be walked through or captured. Scripted runs should be able to select spinner rows, go Up, and import a given set of calendar event ids.

Today the "item" step looks up the AdapterView by text or id and calls performItemClick on the child at the requested position, offset by getFirstVisiblePosition. That fits ListView and GridView. A Spinner is also an AdapterView, but it does not support item clicks. Its closed view shows only the selected row, and what the app reacts to is the selection listener, not a click. So for a spinner I'll call setSelection(pos) and stop there. That matches a user picking the row from the drop-down, and the selection listener fires on the next layout pass. I'll check for Spinner before the performItemClick path, so lists keep their current behaviour. I don't want to open the drop-down popup and click inside it, because the popup lives outside the activity's view tree and the step's lookup wouldn't find it.

For Up there is no view in the tree to click, since the home arrow belongs to the action bar. Activities usually handle it in onOptionsItemSelected with android.R.id.home. Calling onMenuItemSelected on the current activity with FEATURE_OPTIONS_PANEL and a RoboMenuItem carrying that id sends it through the same dispatch the framework would use. This mirrors how the existing "menu" step probably reaches options items, though that still needs a look. An activity that declares a parent only in the manifest and leaves home to the default handling would get the default path. That's acceptable.

The calendar is the awkward one. Signing in and reading from Google can't be rebuilt under Robolectric. The part worth exercising is what the app does with the events it receives. SincronizationREST has importEventos, which takes a database and a list of EventoGCA. So the step takes a comma-separated list of event ids, builds an EventoGCA for each with the id constructor, and hands them over together with the database from a DataManager built on the current activity. This probably assumes the import only needs the ids. If it reads other fields of EventoGCA, I'll need to check what a bare id-only event leaves empty. Splitting p[1] on commas means the ids can't contain spaces, since the step's tokens are presumably split on whitespace.

The class comment lists the steps and has to describe the new ones too: that item selects the row when the target is a spinner, the up step, and calendar with its id list. The imports grow to cover Spinner, RoboMenuItem, EventoGCA, SincronizationREST and DataManager.

A test should pin down a few things. A run with "item" on a spinner ends with that row selected and the listener's effect visible on screen. "item" on a list still clicks. "up" returns to the parent screen. "calendar" with two ids leaves two imported events, and running it again with the same ids shows whatever deduplication importEventos does.